The serializer for the one-by-one distribution model refers to the type of its `transition` field through an unclearly named class, `h7_2`, and an unclearly named companion, `Companion_2`. That does not match the transition model the rest of the network layer uses. Reading or changing this serializer means guessing what the field holds. It can also drift out of step with the model class and with the other predicate and distribution serializers being cleaned up at the same time. The serializer should name the real transition model type and its normal companion serializer, and its encoding and decoding should stay exactly as they are.

Today `OneByOneDistributionModelSerializer` handles two elements. The first, `styles` at index 0, is a nullable `LayoutStyle` whose value serializer is passed down through `ConditionalStyleTransition`. The second, `transition` at index 1, is resolved through `com.raltetia.network.model.h7_2.Companion_2.serializer()`. That same call appears in `childSerializers`, in both decode paths (sequential and index-driven) and in `serialize`. The decoded object is also cast to `h7_2` when the `OneByOneDistributionModel` is built. The name says nothing about what the type is, which is a transition model, and the `Companion_2` accessor is also unclear.

The need is consistency and readability, not behaviour. I want every reference to point at `com.raltetia.network.model.Transition` and its `Companion.serializer()`. The companion changes the same way in the sibling serializers: `PositionPredicateSerializer` with `OrderableWhenCondition`, `StaticStringPredicateSerializer` with `EqualityWhenCondition`, and `OneByOneDistributionSerializer4`, whose type argument becomes `OuterLayoutWhenPredicate`. A partial switch would leave the model class and its serializer disagreeing on the field type.

One shortcut would be to keep calling the old accessor and change only the cast. Another would be to store the transition serializer in a field and reuse it. I am not doing either. The cast must agree with the serializer that produced the object. The generated shape of this class calls `Companion.serializer()` at each use site, and caching would only make this file differ from its siblings. So I swap the type and companion name in all five places: `childSerializers`, the sequential decode, the `case 1` decode, the constructor cast, and `encodeSerializableElement` at index 1.

The edge cases lie in the bit mask, and the mask must not move. In sequential mode both elements are read, so `items` ends as 3. In the index loop, a repeated key for index 1 passes the earlier `transition` back in as the previous value. When `styles` is absent but `transition` is present, `items` is 2. None of this depends on the type name, but I need to keep the calls in the same order and at the same indices. The constructor of `OneByOneDistributionModel` probably has to take `Transition` for its third argument. The `model.transition` field it exposes should be typed the same way, and that still needs a look, along with any other place that still names `h7_2`.

A test should round-trip a model that has a non-null `styles` and a transition value, and check that the decoded transition equals the original. It should also decode input that has only the transition key and check the result is built with `items` equal to 2 and null `styles`. A third case should repeat the transition key and confirm the last value wins. The `childSerializers` array should still hold two entries, and the second should describe the transition type.